The Hilt base class for SettingUserAndSafeActivity still refers to its dependency-injection machinery through short, meaningless names: a component manager typed as a_2, a holder typed as n, an interface d, and a cast helper i_2.a. Readers can't tell what these types are or what contract the activity fulfils without chasing each one. The same problem appears in the sibling Hilt base classes for other activities. I want this class to use the real Dagger Hilt type names, so it reads like the rest of the code and behaves exactly as it does today.

Right now Hilt_SettingUserAndSafeActivity implements an interface called d. It holds a volatile component manager field of type a_2 that componentManager() creates lazily under double-checked locking, through createActivityComponentManager(). It also keeps a holder field of type n, which it fills from componentManager().b() in initViewModelHolder and releases with a() in onDestroy when the field is non-null. Injection casts this through i_2.a before calling inject on SettingUserAndSafeActivityInjector. Each of these plays a part in Hilt's generated-activity pattern: the interface marks the class as holding a generated component manager, a_2 is the activity component manager, n is the saved-state handle holder, and i_2.a is the unsafe cast helper. The names just don't say any of that.

The fix is to bind these to the Dagger Hilt types they correspond to. That means ActivityComponentManager and SavedStateHandleHolder from the Hilt managers package, GeneratedComponentManagerHolder as the implemented interface, and UnsafeCasts.unsafeCast for the cast. I'm switching the imports, the field types, the return types of componentManager() and createActivityComponentManager(), the local variable types in initViewModelHolder and onDestroy, and the cast in inject. Once the imports are in place, short simple names read cleanly. I'm deliberately not renaming the component manager's b() call or the holder's method calls (c(), d(...), a()). They stay as they are for now, and whether they resolve against the named ActivityComponentManager and SavedStateHandleHolder is something I still need to confirm before calling this finished. I'm not touching the control flow either: the injected flag, the lock object, and the null check in onDestroy all stay exactly the same.

The sibling base classes need the same treatment, because they share the pattern. That covers LoginAccountActivity, SportReminderActivity, FoodDetailActivity and probably others. Some of those use fully qualified names inline rather than imports, and that's acceptable as long as the types agree. Any subclass or caller that references a_2, n or d by name will probably have to move to the new types too, so I'll search the project for leftover pa0 and xa0 imports.

This is meant to change no behaviour, so the main check is that the project compiles and Hilt's annotation processing still accepts the hierarchy. Beyond that, a test should launch SettingUserAndSafeActivity and confirm three things: injected fields are populated after the context becomes available, injection happens only once even if the context listener fires again, and onDestroy is safe when the holder was never initialised.